The ruler touch listener no longer matches the cell fragment and the image model. The fragment, slice, series and tool-type members it reads have been renamed or replaced, so the ruler code no longer builds. The protractor listener and the measure touch handler need the same update. I want the ruler to work against the current model. Drawing a distance measure should behave as before: start, drag, marker magnifier, live distance label, and finishing the segment. This matters most in volume mode, where measures must be stored with the volume and bounded by the rendered slice.

Today the ruler listener gates on `overlay.layout` and its `annotationBarVisible`, on `overlay.toolMode` against `ToolType.RULER.id`, and on `overlay.annotationsLocked`. In annotation mode (`annotationEnabled`), it rebuilds a `Slice` on every event from `overlay.annotationLayer.getAnnotations()`, using `volume.depth` as the first constructor argument. It sizes the measure's limits and the marker's bounds from either `slice.sliceWidth/sliceHeight` or `overlay.contentView`. It adds views to `overlay.viewContainer`, and it reads the last entry of `slice.distanceViews` to find the measure being drawn. All of these names now point at members that the fragment and model no longer expose under those names.

The cause is the rename on the fragment side. It now has `layoutFragment`, `selectedTool`, `longPressActive`, `volumeMode`, `colorValue`, `cellLayout`, `sliceBitmap`, and a `volume` that owns the measure views through `getMeasureViews()` and `addAnnotation`. On the model side, `ToolType` carries a `code`, `Slice` exposes `hasPixelData`, `pixelSpacing`, `width`, `height` and `rulerViews`, and `Series` exposes `spacing`. The protractor listener and `TouchHandler` are being moved to the same names, so the ruler has to follow or it is the one listener left behind.

I will map each reference straight onto its replacement instead of adding compatibility getters on the fragment. Aliases would keep two names alive for the same state, and the other listeners are already on the new names. Two of the substitutions are more than spelling. The rebuilt `Slice` now receives `volume.spacing` where it received `volume.depth`; the argument feeds the measure's pixel spacing, so spacing is the value that fits. The non-series bounds now come from `sliceBitmap`'s size and not from a content view's size. This ties the limits to the rendered image, not to whatever size the container happens to have.

The control flow stays as it is. The lock check moves to `longPressActive`, so no measure starts while a long press is active. In volume mode the new measure must still be handed to `overlay.volume.addAnnotation`, because the list is rebuilt on each event and that is the only way the next MOVE or UP finds it as the last element of `rulerViews`. The empty or null `rulerViews` guard stays in all three places. The MOVE that first creates the marker must still return true without updating the label. The pixel label still uses `Locale.ENGLISH`, and UP or CANCEL still calls `hideAnnotationEditor` on `layoutFragment` once a marker exists.

Beyond this file, anything else that reads `layout`, `toolMode`, `annotationLayer` or `distanceViews` on these objects probably needs the same treatment. The remaining tool listeners still need a look. `BorderColor.nextColor` now takes `colorValue`, and I should confirm that it carries the same meaning as the old index.

A test should pin down several behaviours. With the ruler selected and `longPressActive` false, a DOWN adds a `DistanceMeasureView` to `cellLayout`. In volume mode the same DOWN adds it to the volume's measure views as well. The same DOWN also creates the page binding's marker. Limits should be the slice's width and height when `hasPixelData` is set and volume mode is off, and the slice bitmap's size otherwise. Any other selected tool, or an active long press, should make the listener return false.